The list footer that shows "loading next page / failed, tap to retry / no more" carries its own copy of the status-switching logic. That logic is almost the same as the full-page content status view, so the two can drift apart. Fixes made in one, such as the loading text, which child is visible, or hiding the view, do not reach the other. I want the footer to behave exactly like the content status view while keeping its own full-width single-row layout. Then both stay in sync.

Today FooterStatusView extends FrameLayout and implements PageStatus directly. It inflates view_footer_status, binds v_progress, tv_failed and tv_empty through its generated ViewBinding, looks up tv_loading, and starts hidden. It then reimplements showLoading, showFailed, showEmpty, hide and a private show(View) that toggles each child's visibility. ContentStatusView already does the same job with view_content_status, so this is duplicated behaviour rather than a real difference. The only real differences are the layout and the MATCH_PARENT/WRAP_CONTENT layout params the footer needs as the last list row.

I will make the footer a subclass of ContentStatusView. I cannot simply call the public constructor, because it inflates view_content_status. So ContentStatusView gets a package-level constructor that takes a layout id and only inflates it. The tv_loading lookup and the initial hide() move into a ready() method. The public constructor calls ready() after binding. The footer inflates its own layout through super, sets its layout params, and runs its own binding, which probably writes into the inherited fields. Then it calls ready().

The order matters: hide() touches the bound views, so ready() must come after binding or it will hit nulls. view_footer_status must therefore use the same ids as the content layout, and that still needs a look. Tests should pin down the paged list's footer. After the last page it should end with "没有更多了", and the item count should stay at the page rows plus one footer.